Comments across the codebase, including the park form's submit in submitSkatepark, carry short tag codes such as "h20g:", "h29c:" and "h31d:". These mean nothing to a reader. The comments should read as plain explanations, with the tags gone and the meaning unchanged, so the code is easier to follow.

Right now the doc comment on submitSkatepark opens with "h20g:" and uses "h29c:" partway through the comment, at the start of a sentence. The comment before form.errorState.setValue("提交成功，审核通过后即可看到") opens with "h31d:". These codes are not defined anywhere a reader would look. They add noise without telling anyone what the code does. The same prefixes, along with k-codes like "k9b:" and "k8f", show up in other files' comments. So I'm treating this as one cleanup across the project rather than a fix to this file alone.

I'll remove each tag and keep the rest of the wording. Where a tag opened a sentence partway through a comment, as with "h29c: meanwhile", I'll capitalise the next word ("Meanwhile") so the prose still reads correctly. The submit logic itself stays the same: uploads, addSkatepark versus modifySkatepark, the success message and the error toast. Since only comments change, there is nothing to test in behaviour. I'll check that the file still compiles and search the project for any remaining "hNNx:" or "kNNx" tags.